The blocked-channels settings screen misbehaves in several ways. When no channels exist, the alert shows the message text as its title and the title text as its message. Blocking a channel changes the app-wide blocked list immediately, even if the user never saves. Unblocking can remove the wrong channel, because the tapped row is not reliably matched to its channel id. Reloading the blocked list can also duplicate ids. The screen should keep edits local until Save succeeds, always unblock the channel that was tapped, and never build up duplicates.

Today the no-channels dialog calls setMessage with the ".title" key and setTitle with the ".message" key, so the two are simply swapped. The other three problems share one cause: blockedChannelIds does not reliably match what the blocked list shows. populateBlockedAdapter clears the adapter but appends to blockedChannelIds without clearing it, so a second call doubles the ids. The unblock handler calls blockedChannelIds.get((int) id) and then remove(Object). That assumes blockedChannelIds has the same order and length as the visible list. It breaks once duplicates exist, or when an id with no matching channel adds a null row that getView skips. The block handler also adds the reference id to AppState.getInstance().getChannelReferenceIds() right away, so a cancelled edit still changes the global state.

To fix the dialog, I swap the two keys and keep the existing misspelled "wanings" message key, because that is what the translations are keyed on. For blocking, I add the id only to blockedChannelIds. The global list should take it when Save succeeds. I still need to check the save path and confirm it copies the local ids into AppState on success; otherwise blocks would never reach the global list. For unblocking, I resolve the id from the row the user actually tapped, blockedChannels.get((int) id).getReferenceID(), rather than indexing blockedChannelIds positionally. That only works if blockedChannels is indexed the same way as the adapter rows. refreshBlockedChannels rebuilds it, but I should confirm the ordering. If a null row can sit at that index, this could also throw, so I need to look at how nulls get into blockedChannels. In populateBlockedAdapter I clear blockedChannelIds at the start so that it replaces the ids instead of appending, and I update the javadoc and the onResume comment to say "fills" and "replaces".

Clearing first has one trap. If any caller passes blockedChannelIds itself as the ids argument, clearing wipes the input before the loop reads it. I need to check every call site and make sure each passes a separate list, probably the one from AppState or from the server response.

Tests should cover four things. The no-channels alert shows the title key as its title. Blocking a channel and leaving without saving leaves the AppState list unchanged. Calling populateBlockedAdapter twice with the same ids leaves no duplicates. After several blocks in mixed order, unblocking a given row removes exactly that channel's reference id.